In the news detail tag-building loop, each per-tag inflated view is named `tagLayout2`. That reads as if it were a second copy of the container `tagLayout`, which makes the loop confusing to follow. The local should be renamed to say what it holds. Behaviour must not change.

Right now the loop in NewsDetailFragment goes over `news.getTg()`. For each tag it inflates `R.layout.tag_item`, finds the `R.id.news_tag` TextView, sets the tag text, adds the inflated view to `tagLayout`, and attaches a `TagClickListener` that holds that tag. The variable `tagLayout2` sits next to the real container `tagLayout` and suggests a layout, but it is one tag's item view. I'll rename it to `tagView`. That matches the `newsTab` and `textView` renames elsewhere in this cleanup.

This is a rename of a local inside the loop body only. The inflate call, the `addView` target, and the listener wiring stay exactly as they are. I am not reworking the inflation, for example by passing a parent to `inflate`, because that could change layout params and is outside a naming change. There are no edge cases beyond the compiler catching any missed reference. A test would only need to confirm that tags still render and that clicks still carry the right tag text.